The writing review screen has three problems. When a word has several letters made of a base letter plus combining marks, not all of them come out as their own letter buttons. Pressing delete after "a" with ogonek and macron leaves the bare "a" behind, although the acute version of that letter is removed whole. And after moving to the next word, a correct answer can try to play a sound before that word's recording has loaded. Each combined letter should get its own button, delete should remove the whole letter, and the sound should wait for the current word.

The splitting loop runs `for (int i = 0; i < string.length(); i++)`, and each pass pulls one combined letter out with replaceFirst. Every pass can shrink `string` by two or three chars while `i` keeps rising, so the bound drops from both sides. With several combined letters in one word the loop stops early, and the letters not yet pulled out never get their own tile. I take the length once at the start (`n = string.length()`) and compare against that. Each pass takes out at most one letter, and each letter is at least two chars, so the starting length gives more than enough passes. I could also loop until no pattern matches. Keeping the check order and the `for` shape is the smaller change, and it matches what the sibling writing activities need.

In the delete handler, if the last char is a macron (`\u0304`), the code takes the last two chars and stops there. For "a" + ogonek + macron those two are the ogonek and the macron, so the "a" stays in the field and no longer matches its button. The acute branch already checks whether the last two chars contain `\u0328` and widens to three. I give the macron branch the same check so both three-code-point forms behave alike. A plain "a" with macron still contains no ogonek, so it still removes two chars. I also update the example comment to mention the macron.

`loaded` is set when any sample finishes loading and is never cleared. So once the first word's sound has loaded, correctCheck sees true for every later word, even while the new word's sample is still loading. I clear `loaded` in goToNextWord just before `mSoundPool.load` queues the next sample. The load-complete listener then sets it again once that sample is ready. It probably also moves momentalN to this word, but I need to confirm that in the listener. I could track which sample id has finished per word. Clearing one flag is simpler and matches the sibling activities. The `finish()` branch has no new load, so it is left alone. The field comment needs updating to describe the new lifecycle.

Tests should cover these cases. A word with two or three combined letters, including the three-code-point ogonek forms, yields one tile for each letter. Delete after "a" with ogonek and macron empties those three chars, the acute form still removes three, and "s" with caron removes two. A correct answer given right after advancing, before the new sample's load completes, plays nothing.